On the customer detail screen, the test for the car section finds the "车辆信息" group in the info list and clicks its add button without checking that the button can actually be seen. The section sits far down the list, so a user would have to scroll or use the tab strip to reach it. I want the test to reach the car group the way a user does, through its tab in the tab row, and to confirm the add button is visible on screen before clicking it. The add-then-reopen round trip for a plate should stay covered.

Right now the car part of the test comes last, after the profession edit. It finds the "车辆信息" text in infoList(detail), walks up the parents to the enclosing RecyclerView, looks up the view with the ll_add id and clicks it. performClick fires whether the view is on screen or not, so this would pass even if the group were scrolled out of sight. Opening the detail screen and tapping a tab is what a real user does to get there, and the test never touches the tab strip at all.

I'll move the car block to run right after the layout checks. It taps the parent of the "车辆信息" text inside rv_tab, then idles the main looper for two seconds so any smooth scroll can finish. I find the group text under the already-visible root (shown) rather than under infoList, climb to the RecyclerView and fetch ll_add as before. Then I assert add.getGlobalVisibleRect returns true, which fails if the view is off screen or clipped to nothing. Asserting on the layout manager's first visible position would tie the test to adapter positions. The visible-rect check states the user-facing fact directly.

The rest of the flow stays as it is: add the plate 粤B88888 in CustomerCarDetailActivity, save, tap the new row, and check tv_car_numbers. It runs before the profession edit now, so that edit and its assertions run afterwards, still against the same detail activity. I should check that saving the car does not leave state that breaks the "职业" row lookup. It's probably fine because infoList is queried fresh each time. The two-second idle is a guess at how long the scroll takes. If the tab scrolls instantly, it costs nothing.